The health-documentation screens (care locations, a person's documents, the language list and the PDF viewer) have no way back; a user can only leave them with the system back button. Sharing the PDF also happens without asking the user first. Each of these screens should show a back arrow that goes one step back, ending on the dashboard. "Share PDF" should open a "Share document" confirmation dialog. Confirming it should record the consent and open the system share sheet for the PDF. Cancelling should just close the dialog. The user stays in control of leaving and of sharing.

Today `ActionRunner.invoke` switches on `kind`. It handles the directory's kind 0 and the register PDF screen's kinds 1 to 4. Every other kind reaches the default branch, which throws `IllegalStateException("kind " + i)`. The health-documentation screens have no actions of their own here yet. The Compose screen probably launches `ConsentSharePdfCoroutine` itself on `viewModelScope`. Adding back arrows and a share dialog means giving those screens kinds in this runner.

The screens build their callbacks through `ActionRunner`, as the PDF screen already does. I'll handle all of them in this one switch rather than in lambdas spread across the composables.

- **Back (kinds 9, 10, 13, 14):** the back arrows use kind 9 for `PersonDocumentsViewModel`, 10 for `DocumentListViewModel`, 13 for `LocationViewModel` and 14 for `DocumentViewModel`. Each calls `goBack.navigationController.navigateUp()` on its receiver. From Java, that needs the field to be reachable directly. So `GoBack` and `GoBackUseCase` must expose `navigationController` with `@JvmField`; `GoBackUseCase` currently has it private. I think the locations screen uses the use case and the others `GoBack`, but I'll check each view model's field type.
- **Dialog state:** `LoginFlowState` gains `SHARE` next to `NONE`. Kind 16 closes the dialog. The default branch opens it. Both go through `DocumentState.copy$default` with mask 125. That mask leaves only the dialog argument's bit clear, so every other field keeps its current value.
- **Confirm (kind 15):** it first sets the dialog to `NONE`. It then launches `ConsentSharePdfCoroutine` on the view model scope, which writes the consent audit entry. Finally it shares `pdfFile` as "application/pdf" through `sharePdf.sharer`.

A few edge cases matter. The coroutine is not awaited, the same as on the register PDF screen. So sharing reads whatever `pdfFile` the state holds at that moment. A null file, meaning the document is still loading or failed to load, simply skips the share sheet rather than crashing. Dismissing before launching also means a second tap cannot act on a stale dialog.

The default branch now opens the share dialog instead of throwing. That means any kind not listed (the ones still in `ActionRunnerPending.java`) lands there and is cast to `DocumentViewModel`. The header comment must list exactly which kinds are live. The pending kinds need their own cases before they are wired up.

Beyond this file, the PDF screen needs an `AlertDialog` titled "Share document" with a "Share" confirm button and a cancel button. The old direct coroutine launch and its imports should go from the composable. The test should follow the whole flow:
- Tap "Share PDF", wait for "Share document", confirm with "Share".
- Assert an `ACTION_CHOOSER` intent carrying an "application/pdf" type.
- Assert the `HEALTH_DOCUMENTATION_CONSENT_SHARE_PDF` audit log.
- Check the dialog has closed, then press "←" repeatedly. Each press should land on languages, documents, locations and finally `homeFragment`.

Because the dialog opens in its own window, the test's semantics lookup has to search every root view the activity created, not just the activity's decor view.